Every call site that parses a server response with GsonHelper.fromJson wraps the result in an explicit generic cast such as (Result<List<Project>>). These casts are noise and trigger unchecked-cast warnings. Drop them so the parsed result is assigned directly, with response handling unchanged.

In the project-list and pin-to-top handlers, the code builds a Type from a TypeToken and then casts the result of GsonHelper.fromJson(result, iType) to Result<List<Project>> before storing it in iBody. The cast adds nothing, and it earns an unchecked warning at every site. The same pattern repeats across other activities, so I am cleaning up all of them at once rather than suppressing warnings one by one.

Dropping the cast only compiles if fromJson infers its return type from the assignment target. I need to confirm the helper is generic in that way, or make it so, before touching the call sites. Runtime behaviour should not change: the getCode() == 200 checks and the follow-up calls such as asyncProjectquery stay as they are. A compile of every touched activity is the main check. A quick parse test should also confirm that a Result<List<Project>> body still deserializes with its code and list intact.